The balance fragment only works inside WalletMainActivity. The other wallet screen, MyWalletMainActivity, also hosts it, and there it crashes as soon as it attaches. It should show the balance in both screens. Once the balance response arrives, the payment-password, bound-phone, bound-phone-number and SMS-notice flags must also reach whichever screen hosts it, so that screen's settings button opens the settings with them.

In onAttach, MyBalanceFragment casts its host straight to WalletMainActivity and stores it in mMyWalletMainActivity. Any other host fails that cast, and MyWalletMainActivity is such a host. Later the success callback of the balance request calls setInitDate on that field with isPayPwd, isBDPhone, isBDPhoneNum and isNoticeSms. MyWalletMainActivity has its own setInitDate with the same four parameters, but it is private, so the fragment cannot call it. I could give both activities a common interface or base class. That means changing their hierarchies, and MyWalletMainActivity already extends BaseFragmentActivity. For two hosts it is simpler to keep the field as a plain Activity and check it with instanceof when the response arrives. MyWalletMainActivity gets the direct call, and anything else is cast to WalletMainActivity as before. MyWalletMainActivity's setInitDate also has to become package-visible.

A few edge cases stay as they are. The flags can still be null if the server leaves those keys out. A host that is neither activity would still fail, now on the cast in the else branch rather than at attach time. The test should open MyWalletMainActivity and wait for the balance "100.00" to appear. Then it should click title_right2 and check that MyWalletSettingActivity is started for a result with isBDPhoneNum "13800000001".